MainWindow exposes its application frame, a MainFrame, through a public field named eventBus. The name says the object is a message bus, which it is not. Anyone reading the startup code in Main, the login dialogs, the panels or the tests gets the wrong idea of what they are handling, for example calling eventBus.setVisible(true) or eventBus.dispose(). The field should carry a name that says it is the main frame, and every caller should use that name, with no change in behaviour.

At present MainWindow builds one MainFrame, passing it a new MenuListener, and keeps it in a public final field called eventBus. In Main's startup Runnable that field is used for everything about the window. It applies user rights and makes the frame visible. It selects the task or trip menu item and toolbar button, depending on the START_FORM preference, which defaults to 2000. It hides the version label. It shows the service separator only in network mode. It is also passed to StartReport.startVolunteer alongside an UpdateSender. Inside MainWindow the same object is the parent for UserLoginDialog and ConfigDialog, is given to the four panels, and receives them through addPanel. Nothing about it behaves like an event bus. The name simply misleads.

I'm renaming the field to mainFrame and nothing more. I considered a getter, or narrowing what is exposed, but Main and LoginTest reach straight into the field for the menu items, the buttons and dispose(). Adding accessors would widen the change for no clear benefit. A plain rename keeps the change mechanical, and since it is compile-checked, any use I miss shows up as a build error.

Beyond Main, the uses that need updating are MainWindow itself (the login dialogs, the panel constructors, the addPanel calls, ConfigDialog in the menu handler) and LoginTest, which clicks loginItem and disposes the frame. Anything that looks fields up reflectively by name could break silently. TripJournalTest.field is used that way for tripPanel and userField, so I should grep for the string "eventBus" to make sure no reflective lookup still uses the old name. No new test is needed. The existing LoginTest, running against the renamed field, is what shows the rename is complete.